On the settings screen, if I change the battery mode or temperature alarm level spinner and then pick the value the screen first showed, that last choice is not saved. The stored setting keeps the intermediate value. Selecting any entry, including returning to the original one, should save it, so the stored value always matches what is displayed.

In both onItemSelected handlers, the one for BATTERY_MODE and the one for TEMPERATURE_ALARM_LEVEL, the selected entry is compared against tempSavedMode. That is the value read when the screen loaded, and the write is skipped when the two match. The skip exists because the spinner may report its initial selection once it is laid out, and that would cause a redundant write. The problem is that tempSavedMode never changes after load. So once the user moves away from it and then comes back, the return looks like "no change" and the database keeps the intermediate value.

I will compare against the currently stored value, dao.getVariableValue for the matching EVariable, instead of the snapshot. The initial layout callback is still skipped, and returning to the original value now differs from what is stored, so it gets written. This costs one read per selection, which is probably fine. I also need to update the comment. The test should set OFF and CIRCLE first, change both spinners to other values, select position 0 again, and check that OFF and CIRCLE are stored.